The always-on service breaks when Android sends it a start command while it is already running. Each start rebuilds the settings and reruns the background setup, which probably duplicates receivers. Stopping the service can also crash if the battery receiver was never registered. The service should set itself up once per lifetime and stop cleanly.

Right now onStartCommand creates a new PreferenceStore and runs a new BackgroundInitTask on every call. Android delivers onStartCommand again each time startService or startForegroundService is called on a running service, and again on a sticky restart. So the init work runs more than once, and it probably registers receivers again each time. onDestroy calls unregisterReceiver(batteryReceiver) with no guard, unlike the code just before it, which is already wrapped in try/catch. If the service is destroyed before the async init has registered batteryReceiver, or if it was never registered, that call throws IllegalArgumentException and crashes the service.

I'll use chargeSettings being null as the marker that init has not run yet. It is set right before the task starts, so it fits without a new flag. I'll wrap the battery unregister in the same empty try/catch style the method already uses. A test should start the service twice and check that init runs once, and should destroy it before init finishes without a crash.